The About settings screen builds its protocol-buffer messages (the version list item, its rich-text title and subtitle, and the help-article actions for terms of service and privacy policy) through wrapper objects whose create and build methods are underscore-prefixed and look internal. From Java this reads poorly and relies on helper classes that are not meant to be called directly. Please build these messages with the ordinary message builders. The messages, shown text, help-article links and row behavior must stay exactly as they are. The same cleanup is wanted on the other settings screens and action handlers.

Today every message on this screen starts by wrapping a fresh builder in a Dsl object, for example ClientListItemComponentKt.Dsl.Companion._create(ClientListItemComponent.newBuilder()), and ends with _build(). That holds for the version list item, the two ClientRichTextComponent values for its title and subtitle, their Substring and SubstringContent parts, and the ClientAction and OpenHelpArticle pairs for terms of service and privacy policy. The wrapper does nothing the builder cannot already do. It only forwards setters such as setText, setContent, setTitle, setSubtitle, setPLink and setExtension, and it adds a layer plus two underscore-prefixed calls that look like internal API.

My plan is to hold the builder itself: declare each variable as the matching Builder type, get it from newBuilder(), and finish with build(). I could keep the Dsl types and simply tidy the calls, but the wrapper is the whole problem, so removing it is cleaner. Going the other way and moving these blocks into Kotlin where the DSL is at home is a much bigger job than this cleanup needs. The variable names (dsl, dsl2, dslCreate and so on) can stay, so each change is limited to a type and a method name and is easy to review.

The Compose bookkeeping must not move. Every startReplaceableGroup and endReplaceableGroup call, with its key, stays in the same place, and only the code between them changes. The leftover ClientRichTextComponentKt.INSTANCE locals and the Unit assignments stay too. They do nothing, but removing them is a separate tidy-up. The calls to getSubstrings() and then addSubstrings(list, item) also stay as they are. I still need to check that the builder type offers those two with the same signature, because a plain lite builder would usually just take the item. If it does not, those two calls must change with the rest.

For the actions, setExtension(extension, value) now goes on ClientAction.Builder and not on the wrapper. The extension still comes from OpenHelpArticle.openHelpArticle, still passes through checkNotNullExpressionValue, and the pLink values "W1_TOS" and "W1_PP" stay the same. Each action still goes into CollectionUtils.singletonList and then into preferencesLink with the same flags and default masks, and the rows after these keep using their callbacks with a null action list. I need ClientAction.Builder to be an extendable builder that accepts a lite GeneratedExtension. It probably is, since the wrapper must have forwarded to it.

This screen is not the only place using the pattern. A11ySettingsComposables builds its ride-tips help action the same way. ExternalUrlActionHandler builds its error toast from a chain of OpenToast, ClientToastComponent, ClientFixedSizeAsset, ClientAsset, LocalVectorIcon and ClientResolutionIndependentSize wrappers. AboutSettingsFragment builds its CPUC bottom sheet from ClientBottomSheetComponent wrappers. All of these get the same treatment so that no caller of the _create and _build pair is left, and the compiler will point out any I miss.

A test should check that the messages are the same as before. The version card's title should be one substring holding the pref_title_version text. Its subtitle should be one substring from pref_summary_version, formatted with the version, or with an empty string when the version is null. The terms of service and privacy policy rows should each pass exactly one ClientAction whose OpenHelpArticle extension has pLink "W1_TOS" or "W1_PP".